The sign-in click listener compares and passes raw integers where Android framework values are meant. It checks form visibility against 8, passes 0 as the toast duration, and sets intent flags to 67108864. Readers have to know these numbers by heart to follow the logic, and a wrong number would go unnoticed. The same cleanup is going on across the other listeners in this package. The listener should name each framework value it uses, and its behaviour must stay exactly as it is today.

At present the listener does three things with bare numbers. In the sign-in path it checks whether `activity.formLayout.getVisibility() == 8`, which is the hidden-form case where the server address comes from the selected DNS entry or a default. It shows its "Tente Outras" and network-check toasts with a duration of 0. In the default branch it builds the intent to `UsersListActivity` with `setFlags(67108864)`. Each of these numbers is the value of a framework constant: `View.GONE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That makes the code hard to check by eye.

I'll swap each literal for its named constant. The values are the same, so the comparison, the toast length and the back-stack clearing stay as they are. One alternative is to wrap these in local helpers or in the class's own constants, but that only adds another name to look up when the platform already supplies one. `ToastUtils.show` takes the duration as its third argument, so passing `Toast.LENGTH_SHORT` there needs no change to that helper. I also need to import `android.widget.Toast`. `View` and `Intent` are already used in the file. Every other line, including the DNS fallback property and the `ListFetchTask` call, stays the same.

The sibling listeners (`AddPlaylistClickListener`, `SignInDeviceClickListener`, `ClickDispatcher`) get the same treatment, so the package stays consistent. I should still search the rest of this file for any literals I've missed. No behaviour changes, so a test only needs to confirm two things. When the form is gone, the IP field still gets filled from the DNS entry. The default branch still starts `UsersListActivity` with the clear-top flag and the empty "from" extra.